RegistrationPassword keeps the raw server reply in a `res` field that it assigns once and reads immediately within the same call. Since nothing else reads it, the stray state only adds clutter. Drop it so the completion handler parses the reply it receives and behaviour stays the same.

Right now `onUnivesalPostTaskCompleteFunction` copies its `result` argument into the instance field `res` and then builds the `JSONObject` from `res`. The field exists only to carry the value a few lines further. It is initialised to an empty string, and it outlives the call for no reason. Keeping response data as fragment state also invites someone to read a stale value later. I'll parse `result` directly and delete the `res` declaration. `jres` and `token` stay as they are, because they hold the outcome the rest of the class probably consumes.

The one thing I need to confirm is that no other method in this class reads `res`. If one does, removing the field breaks the build, so I'll search the file before deleting it. Nothing else changes. Parsing failures still go through the same try block, and a "registered" reply still yields `token`. A quick check that a registered reply sets `token` and an error reply leaves `jres` at its default message covers it.